The main activity's event handler no longer builds. The types and members it depends on have been renamed across the app: the selection model, the pager adapter, the playback status and audio request types, the position field on navigation locations, and the permission requester's dialog method. The handler still refers to the old names, so the activity cannot compile or ship. It needs to work with the current names and behave exactly as before: bookmark and page jumps, playback highlighting, notification-permission prompts and permission results. It should also match how the other suspend handlers declare their function type.

This handler is one suspending lambda that serves six activity event streams. `switchId` chooses both the cast in `invoke` and the branch in `invokeSuspend`. Case 1 handles navigation. A `BookmarkEntry` calls `goToPage` and pins its page. A `PageLocation` sets the pager to the position minus one and highlights the sura. An `AyahLocation` also moves the pager. Case 2 handles playback status: a `PlaybackData` is tracked, and anything else resets `lastSelectedPage` to -1 and clears the highlight through `mainAdapter`. Case 3 handles the audio state, the next case shows the notification rationale, and the last case re-applies the audio state when a POST_NOTIFICATIONS result arrives.

All of these paths name types and members that have since been renamed. The activity's model field is now probably `quranModel`, typed as `ToggleState` from the booklist package. That matches what `QuranPage` imports now. The adapter is `QuranPagerAdapter`. The status stream emits `PlaybackStatus`, and `PlaybackData` is still a subtype. The audio state is now `PlaybackRequest` in the `playback` package. The location base class exposes `ayahId` where it used to expose `position`, and the requester's dialog method is `showDialogView`. I need to confirm each of these against the activity and the permission classes before I trust the new names.

I will rename the references in place rather than add bridging aliases or wrapper types. Wrappers would leave two names for one concept and hide mismatches that the compiler should catch. I am deliberately keeping the local variable names such as `selectionModel`, `audioState` and `position`. That keeps the logic easy to compare with the current behaviour, and nothing in the branches changes.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. The other suspend lambdas that come with this work (`SuspendTaskBlock`, `PreferencesCollector`, `MainSuspendBlock`) are all declared that way. Erasure means nothing changes at runtime, and raw-type warnings go away.

The cast in `invoke` for each case has to match what its flow actually emits. If a flow still produced the old type, the failure would be a ClassCastException at runtime, not a compile error. The permission-result branch reads `controller.audioState.getValue()` and casts it the same way as case 3, so both must agree on `PlaybackRequest`. `handleAudioState` must also accept that type, with false from the stream and true after a permission result. For `ayahId`, I need to check that it is purely a rename of the field that `position` used to be. The bookmark branch passes it straight to `goToPage`, and the page branch still subtracts one for the zero-based pager. If the field's meaning had shifted, those jumps would land on the wrong page. The `instanceof PlaybackData` check still has to be satisfiable under `PlaybackStatus`.

Beyond this file, the activity has to expose `quranModel`, `mainAdapter` and `handleAudioState` with the new types, and the requester has to provide `showDialogView`. A test should check the following:
- A bookmark calls `goToPage` with the location's value and `setPinned(pageNumber, true)`.
- A page location sets the current item to that value minus one and calls `setHighlighted(sura, true)`.
- A non-`PlaybackData` status resets tracking to -1.
- The rationale path opens the dialog when `shouldShowRationale` is true.
- Only a POST_NOTIFICATIONS result re-applies the audio state with true, and other permissions are ignored.